Calls to the OSGi service lookup across the watchlist and alert table models are cluttered with explicit casts to the service interface. This happens in nearly every method that touches a quote key factory, alert manager, user configuration or value factory. The casts make long lines hard to read and hide the actual call. They also repeat the type name twice per lookup, which invites copy-paste mistakes. Every service lookup should read as a plain typed call, with no change in runtime behaviour. Casts that do real narrowing unrelated to the lookup should stay.

Today `WatchlistTableModel` reaches its services through `OSGiServices.get(X.class)` or `OSGiServices.fetch(X.class)`, and each result is immediately cast back to `X`. This covers `IQuoteKeyFactory`, `IFirstLevelManager`, `IPushQuotesConfig`, `IUserConfiguration`, `IQuoteActivationManager`, `ISubscriptionController`, `IAlertManager` and `ICSValueFactory`. The field initialisers for `lowAlertType`, `highAlertType`, `comment` and `octQuantity` in the entry class have the same double-parenthesised shape. So do the alert-limit branches in `setValueAt`, which create, fetch or close alerts several times in a row. The cast carries no information that the class literal does not already give.

The cleanup depends on the lookup being generic in its class argument, so that `get(IAlertManager.class)` is already typed as `IAlertManager`. I still need to confirm that the helper's signature is declared that way for both `get` and `fetch`. If it is not, none of these call sites compile without their casts. The sibling classes `AlertConfigurationTableModel`, `WatchlistTableModelDEPRO` and `WatchlistPersistancy` use the same pattern, so I am treating this as one sweep across all of them and not a local edit.

I am dropping the casts, not wrapping each lookup in a private helper or caching the services in fields. Caching would change when a lookup happens, and some of these services may come and go. The `fetch` call for `IPushQuotesConfig` is already documented as possibly returning null. Keeping the call sites one-to-one means the order and timing of every lookup stay exactly as they are. Because generics erase to a checked cast at the use site anyway, the bytecode behaviour is essentially unchanged.

I need to be careful about which casts go. Casts that narrow something other than a service lookup stay. That includes `(IQuoteKey) iter.next()` over the raw `List`, `(ICSValue) value` and `((CSValue) value).getSystemValue()`. The `(Object)` wrapper around `getDummyQuoteKey()` in the alert-type getters is harmless, so I leave it as it is. There is one non-service cast I can drop. In the deactivation loop, `((FirstLevelEntry) entry).secondLevel` is redundant because `entry` is already typed narrowly enough there to reach `secondLevel` directly. I should check that declaration before removing it. In the DEPRO model, the nested `(IAccountDE)` cast around `getRootAccountDestination().getAccount()` probably also becomes unnecessary. Whether it does depends on what `getAccount()` returns, so I need to check that too. The outer `(IDepotDEPRO)` cast stays because `getDepot()` presumably returns a wider type.

The null handling must not shift. In `initialize`, the `config != null` guard after `fetch(IPushQuotesConfig.class)` stays in place. The comments about missing services in `AlertConfigurationTableModel`'s constructor still describe the same paths. Nothing here adds or removes a null check, and I am not touching the raw collection types. Generifying those is a separate change.

Verification is mostly the compiler. Every touched class has to build against the generic lookup with no new unchecked warnings at these sites. The existing watchlist and alert-table tests should pass without edits. If there is a test that stubs the service registry, it should keep returning the same stub objects, and the calls should reach them. Useful paths to cover are creating an alert through the high or low limit column, switching the stock exchange column, and deactivating an expanded entry. Those exercise the densest rewritten areas.